On the player page, tapping the WeChat share button when WeChat is present on the device but has nothing to launch (for example, removed with its data kept) gives no proper feedback. The user should see the usual "应用未安装" toast instead.

The share buttons on the player page probably decide whether a target app is available by asking the package manager whether the package is known. A package removed with its data kept is still found, but has no launch entry. The lookup for its launch intent then probably comes back null, and the click either fails or does nothing visible. I want availability to mean "there is something to launch". When there is not, the user should get the same "应用未安装" toast that a missing app already produces. A bare "is it installed" check is not enough, because that is exactly what passes wrongly here.

For the test, I register a WeChat package ("com.tencent.mm") with an ApplicationInfo but no launcher activity, then click iv_wechat. The QQ space click just before it already left "应用未安装" as the latest toast, so checking the text alone would pass trivially. I also assert that the toast count rises by exactly one.